The generated message classes serialize through a protobuf output API with opaque one-letter names: the write method is `a(t)`, calls are `output.a`/`output.b`, and sizes come from `t.c`, `t.k`, `t.f`. Nobody can tell which wire encoding each field gets. Serialization and size computation should use the standard, readable `CodedOutputStream` API, with I/O failures declared, so the encoding of each field can be checked and matches the size computation.

Right now the search response message's write method, `a(com.google.protobuf.t)`, emits three repeated fields, 1, 2 and 3, all through the same overloaded `output.a(n, value)`. The size method sums `com.google.protobuf.t.c(n, value)` for each element. Since one name covers every element type, the code never says how each field is encoded. Fields 1 and 3 hold messages; field 3 is a `PlaceInfoFile.PlaceInfo` list. Field 2 is treated as a bytes-style field, consistent with how the related classes handle `Schedule` and `Source` values. I am moving this class to the named `CodedOutputStream` calls: `writeTo` declaring `IOException`, `writeMessage` for 1 and 3, and `writeBytes` for 2. The size side gets the matching `computeMessageSize` and `computeBytesSize`. I'm making this explicit rather than keeping the single overload, so the writer and the cached size in `d_3` visibly use the same encoding per field number.

The unknown-field handling, `c_3.a(output)` and `c_3.f()`, stays as it is and probably still needs a look. The other message classes, such as the restriction, list and layer messages, get the same conversion, including the restriction and layer files' imports of `CodedOutputStream`; the list messages use the fully qualified name instead. A test should serialize a response with several entries in each list and check that the byte count equals the computed size. It should also check that the bytes parse back to equal lists in their original order, including the case where all lists are empty.